The mining-speed bonus handling in the player stats events calls into the client's Minecraft instance, so the mod cannot run on a dedicated server, which has no client. The event logic needs to work on a dedicated server without depending on client-only classes.

Right now, inside the block-break handling in PlayerStatsEvents, I add a temporary modifier to the player's mining-speed attribute (Attributes.f_22283_). I then schedule its removal through Minecraft.m_91087_().execute(...). That means the modifier lives until the client main thread runs the queued task. Minecraft is a client-only class, so referencing it from this common event class breaks on a dedicated server. The class load fails there, or at best there is no client instance to queue onto. Even in singleplayer, the removal depends on cross-thread timing that nothing here controls.

My plan is to drop the client hop and call m_22120_ with the modifier's id directly on the thread the event runs on, which is the server thread. I will also delete the Minecraft import so nothing client-side is left. I considered a DistExecutor-style client guard instead. It would still leave the modifier's lifetime tied to a thread the server doesn't have, so removing it in place is cleaner. The catch is that the modifier is now added and removed back to back, so it probably has no effect beyond that moment. Whether the bonus should persist longer still needs a look. A test should confirm that the handler runs on a dedicated server and that no modifier stays on the attribute afterward.